When saving an album picture, a download that breaks off partway through seems to leave a truncated image file in the albums folder. Because a file with that name now exists, a later save of the same picture probably treats it as already done and never fetches it again, so the user is stuck with a broken image. An interrupted save should leave nothing behind, show the "save failed" message, and let the next save download the picture again. The album grid test should also cover this case, next to the successful save it already checks.

The album test currently covers the happy path and an offline check: it opens an album from the grid, taps the download button, waits for the "image saved as" toast, and checks that the file sits under StoragePaths.albumsPath and is not empty. Nothing covers a transfer that dies midway. My working assumption is that the save task streams straight into the final file name, so an interrupted transfer leaves a partial file there. A later save probably sees that file and skips the download. I still need to look at the download code to confirm exactly where it decides a picture is already saved.

Reproducing this needs a server that really cuts off, because a mocked stream would not exercise the real connection code. I plan a small helper that opens a ServerSocket on port 0 and accepts one client on a background thread. It reads request lines until the blank one, then answers 200 with a chunked body. It announces a 0x400-byte chunk, sends 1024 zero bytes, flushes, and closes without the terminating chunk. Using chunked encoding matters here. There is no Content-Length, so the client cannot spot the truncation by comparing sizes up front. It only learns about it when the stream ends early with an IOException. If the helper thread fails, I swallow the exception, and the waiting test fails on its own instead.

For the fix, I would rather make a failed download leave no file at all than add some completeness check when reading files back later. Either write to a temporary name and rename it only on success, or delete the target in the failure path. With a chunked response there is nothing reliable to check a finished file against, so cleaning up on failure is the sturdier choice. I also need to confirm that the error path shows msg_image_save_failed and dismisses the loading dialog. Otherwise the offline check that follows would be reading the wrong latest dialog.

In the test, I reach into the activity's albums field, which is a CategoryList, through ReflectionHelpers. I point the first category's cover at the cut-off URL, whose last path segment is "cut". I then click download_button and use TestSupport.waitFor until the latest toast is the save-failed text. Finally I assert that no "cut.jpg" exists under the albums path. That file name assumes the save derives it from the last path segment plus ".jpg", which I should verify against the saving code. The test method now declares IOException because the helper opens a socket.

The test has to pin down three things. The save ends in the failure toast and not the success toast. No partial file is left where a later save would find it. The offline step that follows still sees only a toast and no new download task, so nothing about the earlier success or the later offline behaviour changes.